The lucky egg view leaks frame resources. Each time one of its animations starts (start, end, coin, shake, burst, red breath), it loads a new typed array of frames into the `frames` field. The array it held before is just dropped without being released. Over a session with many animation switches, this piles up unreleased typed arrays and can trigger framework warnings about arrays that were never recycled. Whenever the view switches to a new animation, the frame array it was holding should be released, and behavior should otherwise stay the same.

Right now each play/show method in LuckyEggView assigns `frames = getResources().obtainTypedArray(...)` with a different array resource (f, e, i, d, h, g) and then calls `scheduleAnimation`. Nothing calls `recycle()` on the TypedArray that `frames` held before, so each switch orphans one. TypedArrays come from a pool and are meant to be recycled once you are done with them. Dropping them wastes memory and can trigger StrictMode-style complaints.

The cleanest fix is to route all six methods through a single private helper. The helper recycles the current `frames` if it is non-null and then returns the newly obtained array. That keeps the six call sites to a one-word change and puts the lifecycle rule in one place. I considered recycling inside `scheduleAnimation`, but the field has already been overwritten by the time that runs. I also considered recycling inside `resetFrame`, but only `playCoinAnimation` calls it. The helper runs before the assignment, so the old reference is still available to release.

There are edge cases. On the first call `frames` is null, hence the null check. A real risk is a pending handler message from the previous animation that still reads `frames` after it has been recycled. Reading a recycled TypedArray throws. I need to check whether the handler messages for the old animation are cleared before the new one starts. The removeMessages block near the bottom of the class probably does this, but I should confirm which paths call it. If a stale message can fire, it would now read the new array, not the recycled one, because the field is reassigned right after recycling. That is acceptable as long as the handler re-reads the field each time. Detach or cleanup paths should probably also recycle and null out `frames`, and I still need to look at where the view is torn down. Recycling twice is unlikely here because the field is replaced immediately.

A test should call two play methods in a row and verify the first TypedArray was recycled while the second is still readable. It should also check that the first call from a fresh view does not throw.